GetPopularArtistsQuery and its sibling operation classes reach their response adapter as a nested `Data` member of `GetPopularArtistsQuery_ResponseAdapter`. That nested path no longer resolves, so these classes fail to build. The queries should point at the adapter as it is actually declared, with unchanged parsing behaviour.

Today `adapter()` returns `GetPopularArtistsQuery_ResponseAdapter.Data.obj()`, which assumes `Data` is nested inside the response adapter. The `Data` adapter now sits directly in `apollo.adapter` as a top-level declaration whose name contains a literal dollar sign, `GetPopularArtistsQuery_ResponseAdapter$Data`. Kotlin only accepts that identifier in backticks, so I import it that way and call `.obj()` on it directly. I leave the rest of the file alone. The dollar name is awkward, but renaming the adapter declarations is a wider change than this needs.

The same fix applies to every operation class: GetTags, GetVenue, GetEvent, DetachTicketMutation, and others. Where a class passes `obj(false)` today, that argument must stay. GetTrackableSenderQuery's adapter is apparently named with `_Data` rather than `$Data`, so that one gets no backticks and needs its own check. A test should confirm that each operation's `adapter()` still parses a sample response into its `Data`.